The autopilot TCP client is fragile around connection loss. Disconnecting before a socket exists crashes. Every command spawns a new send thread. A failed write is silently swallowed, so the app never learns the link broke. When the server closes the stream, listeners receive a null message and the receive loop keeps spinning. The client should fail cleanly, report write errors, and stop receiving when the peer closes the connection.

Right now `Disconnect()` calls `connectionSocket.close()` unconditionally, which throws a NullPointerException if we never connected. The command-send path calls `startSending()` on every invocation, so each command starts another send thread. The write loop catches `IOException` with an empty block and then goes on to decode `data`. In the receive loop, `readLine()` returning null at end of stream gets forwarded straight to `OnMessageReceived`. I'll guard the close with a null check. I'll start the send thread only when `sendThreadRunning` is false, and call the runnable's `Send` method. I need to confirm that flag is actually set and cleared by the start and stop code. On a write failure I'll log, notify `OnConnectionerror` if a listener exists, clear `hasMessage` and `data`, and `continue`, so the same bytes aren't retried forever and no later code touches null data.

On a null read I'll call `Disconnect()` and break. Disconnect stops threads, and that includes the receive thread we're running on, so I should check that `stopThreads` doesn't join or block on the current thread. Tests should cover: disconnect with no socket, repeated commands reusing one thread, the error callback firing on a write failure, and no null reaching `OnMessageReceived` when the server closes.